The main menu gives players no way to share the game on Facebook or VKontakte. Add buttons for both networks to the menu. Each should open the matching share page, so players can spread the word about the game from inside it.

MainScreen builds its menu in one block. It creates each SimpleImageButton from DrResource textures and places it on the stage with addOnStage, an id constant and positions worked out from parent.width and parent.height. Quit, sound and rate already work this way. To add sharing, I give the screen two more fields, facebook and vkontakte. They take their images from DrResource.instance.social, which probably still needs those textures loaded. I place both near the left edge, centred on 7% of the width, at 55% and 38% of the height. This follows the existing pattern instead of adding a separate overlay.

The new ids, BUTTON_FACEBOOK and BUTTON_VKONTAKTE, need defining. The screen's click handler has to send them to a platform action that opens the share dialog in the Facebook or VKontakte mode. That handling lives elsewhere and still needs a look. Tests should check that a Facebook dialog closes on the success and cancel redirects, and that a VKontakte dialog closes on its success page. Any dialog should close on a load error and stay open while the share page is in use.